Context helpers are split between two classes that share the name ContextUtils: one in com.torlalin.enviornment.common and one in com.zenritec.recite.utils. Call sites use whichever one they happen to import, which makes them confusing and inconsistent. The aim is one app-owned helper for view and activity lookups, and standard library or platform calls wherever they are enough.

In this file the copy constructor Word(Word) uses ContextUtils.checkNotNull from the environment package, and that is the only use of it here. It is a plain null check, so Objects.requireNonNull does the same job with no dependency on the old helper. I need to confirm that java.util.Objects is imported or covered by an existing import. The other call sites move to ViewUtils: getAppCompatActivity, getInflateContext and getViewBounds. AudioRecord moves to applicationContext.getApplicationContext(). MeaningCardView2 uses ViewUtils.computeBounds(...).y in place of getLocationInParent(...).top.

I replace the import of the environment ContextUtils here with ViewUtils so it matches the sibling files, but nothing in this file appears to call ViewUtils. I should check whether the import is actually needed, or whether it would be left unused. The behaviour to pin down in a test is unchanged. Passing null still throws NullPointerException before any field is copied. A non-null Word still copies word, id and origin_id.